The data layer still runs every query through our own `app.db.Database` and `Statement` wrappers. This dialog's contact lookup by phone number should work against the standard androidx SQLite connection, as the rest of the data access code is moving there. Otherwise it breaks when the old wrapper goes away.

DialogActionHandler receives the connection as an untyped `p1`. It casts it to `app.db.Database` to prepare "SELECT * FROM contacts WHERE phone_numbers LIKE '%' || ? || '%'". The DAOs, migrations and other query callbacks are switching to androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. Once the object passed in is a `SQLiteConnection`, the cast to `Database` fails at runtime. The fix is to cast to `SQLiteConnection` and import it. The rest of the handler, including binding, stepping and reading rows through CursorUtil, probably carries over unchanged, but that needs a look to confirm the statement methods it calls exist on `SQLiteStatement`.

I am not fixing the substring match, so "123" still matches "41234". A test should run the lookup against a real `SQLiteConnection` and pin down two things: the cast succeeds, and a contact whose stored numbers contain the searched number is returned.